The text note editor identifies resource kinds by bare integers. Attachments picked by the user are created with type 1. When a resource is inserted into the note HTML, the type is tested against 0, 2, 3 for image-style markup and 1, 4 for attachment-style markup. A reader can't tell which kind each number means without looking up the resource definitions. If those values ever change, this code silently falls out of sync and resources end up with the wrong markup. The editor should refer to resource types by their named meanings. Behaviour should stay exactly as it is today.

Right now `TextNoteFragment` hardcodes resource type numbers in two places. When the user picks an attachment, `ResourceUtils.genEmptyResourceMeta(1, null)` creates its meta. When a resource meta is added to `mNoteDataUnderEdit.mResourceMetaList`, a switch on `resourceMeta.getType()` builds the HTML. Cases 0, 2 and 3 produce an `<img>` wrapped in a `tpynoteimage` div. Cases 1 and 4 go through `HTMLUtils.serilizeHtml` and are wrapped in a `tpynoteattachment` div. Nothing in this file says what these numbers mean, so the mapping is easy to break.

I want to replace the literals with the named constants in `ResourceConsts` from the resource data package, which needs an import. From how the code uses them, the intended names are probably image for 0, general attachment for 1, doodle for 2, handwriting for 3 and audio for 4. Before switching, I still need to open `ResourceConsts` and confirm each constant's value matches the literal it replaces. If any value differs, the change alters behaviour instead of just renaming. The constants also have to be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels.

I won't touch the markup, the size checks around the attachment copy, or `serilizeHtml`. Keeping the change to names only means behaviour stays the same. Other places that compare types with bare numbers probably deserve the same treatment later, but that needs a separate look. A test should confirm that an inserted image, doodle and handwriting resource each get the `tpynoteimage` wrapper. It should also confirm that general and audio resources get the `tpynoteattachment` wrapper, and that a picked attachment's meta reports the general type.